The region tab on the servers screen doesn't work. RegionFragment is written against unclear names that don't match the AndroidX fragment callbacks or the UnifiedSDK types the rest of the app now uses. Its lifecycle overrides, LiveData observer, lazy view model and country callback don't line up with the real libraries. It also can't hand its list to RegionListAdapter, which now takes the SDK's Country objects.

The tab should load the available countries from the SDK and list those that have servers. It should hide the purchase banner once a purchase is active. Tapping a row should return to the home screen with that country chosen.

RegionFragment declares overrides named I0, n0, g0, q0 and r0. It calls helpers such as j(), i1(), s(), z1() and O(). It observes purchase status through a type called a0 with a method a, and builds its view model delegate with i_2.a and n.k_2.NONE. It talks to the SDK through p5, n5.c(), a().b(...) and a callback with methods a and b, and it treats each region as d_2 with accessors a() and b(). None of these names says what it is. They are not what androidx.fragment, androidx.lifecycle, kotlin or the UnifiedSDK expose. So the @Override annotations cannot bind to the real Fragment, and the fragment can't hand its list to RegionListAdapter, whose constructor now expects ArrayList<Country>.

I'm mapping each name to the real API by what the surrounding code already says it does. The inline checks and comments help here: "requireActivity()", "UnifiedSDK.getInstance()", "availableCountries.countries", "binding.root". The mapping is:
- I0 becomes onViewCreated, n0 becomes onCreateView, g0 becomes onAttach, q0 becomes onDestroyView and r0 becomes onDetach.
- j() becomes getActivity(), i1() becomes requireActivity(), s() becomes getContext() and z1 becomes startActivity.
- O() becomes getViewLifecycleOwner(), and the binding's B and p() become setLifecycleOwner and getRoot().
- The observer becomes Observer<Boolean> with onChanged, registered through observe.
- The delegate becomes a kotlin Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. That keeps the existing note that the view model is only read on the main thread.
- On the SDK side, getBackend().countries takes a Callback<AvailableCountries> with success and failure(VpnException).
- Country's getCountry() and getServers() replace a() and b(). The list copy becomes CollectionsKt.toList, and the adapter refresh becomes notifyDataSetChanged.

I could instead write thin wrappers that keep the unclear names and forward to the real API. That would leave the fragment unreadable and keep the broken overrides in place. Renaming to the real signatures is the only way the framework actually calls these methods. It also matches how PremiumRegionFragment is being moved onto the same SDK types, so both tabs read alike.

I want the behaviour to stay as it is apart from the names. The filter keeps entries whose country code is not equal to the empty string, so a null code still passes. Only entries with getServers() greater than zero are added. The animation layout is hidden only when the adapter is non-null. The failure callback only checks its argument. The banner decision still rereads isPurchased() rather than trusting the delivered value. The vipUnblockButton still opens PurchaseStoreActivity only while nothing is purchased. I'm keeping these conditions intact so the rename doesn't quietly alter filtering or visibility. The comments that still say a() and b() should be reworded to mention the country code and server count.

Other pieces have to move with this. RegionListAdapter switches from RegionInfo to Country, and its row click now sits on itemContainer. PremiumRegionFragment needs the same SDK and lifecycle renames. Any other callers of the old SDK names probably need a look as well. The HostCallbacks interface and the static accessors regionsOf, regionAdapterOf and bindingOf stay as they are.

A test should drive the real path. It starts at the launcher's splash activity, goes to MainActivity, and clicks the location bar into ServersActivity. It then finds RegionFragment among the shown fragments, lays out its recycler view and clicks a row. It should check that the started intent carries the expected country code in the "country" extra. It should also check that MainActivity built from that intent picks up the choice. That pins the whole chain at once: countries loaded through the SDK callback, the empty-code and zero-server filtering, the adapter seeing the shared list, and the row click routing the country code.